Loading a .pos file whose setdest line names a node with something other than a number, such as "$node_(c) setdest", breaks the load with an uncaught exception. It should instead show the usual error dialog naming the line and the problem, and then clear the load.

When the parser meets a "$node_(" token, it takes substring(8, length-1) and passes it straight to Integer.parseInt to get numNode for setIdNode. If the text between the parentheses is not a number, parseInt throws a NumberFormatException that nothing catches. The load thread then probably dies without a message and leaves half-loaded state behind. The other malformed-input cases already go through a shared path: they set error = true and show a JOptionPane with " Error in line " + lineNumber + the offending line. The rest of the load presumably sees that flag and clears up. I want this case on that same path, rather than a separate abort or a validity check that would need its own reporting.

So I wrap only the parseInt in a try/catch on NumberFormatException. The catch sets error, and its message mentions the node identifier so the cause is clear. setIdNode still runs afterwards with whatever numNode held before, which is harmless because error is set. I still need to confirm that the loop then stops and the clearing happens. A test should rewrite small.pos so that $node_(3) becomes $node_(c). It should check that the dialog mentions "node identifier" and the right line number, and that the application state is cleared.